The upload entry point always reports "单据导入成功" (bill import succeeded), whatever the import actually did, because the result of the import flow is thrown away. Failures are invisible to callers. The flow's own success count also ignores bills whose processing failed. A bill with a non-numeric status string should not abort the whole import with an exception. Callers need a truthful import result.

Right now the upload method calls uploadBillFlow(headers, json) and ignores what comes back. It then builds a fresh MsResponse with Response.OK and the message "单据导入成功". uploadBillFlow already builds its own MsResponse and sets Response.Fail with "单据导入失败" when count is 0, so the fix on that side is simply to return its response. That is better than duplicating the result logic in the caller.

Inside the flow, count probably reflects how many mains were saved or handled, not how many succeeded. When count is positive I will recompute it as the number of mains whose processFlag equals ProcessFlag.SUCCESS. If every bill ended up failed, the existing count == 0 branch then reports failure. I only recount when count > 0, so the earlier zero case keeps its meaning.

Building the main record also calls Integer.valueOf(status). Its comment claims status is always numeric, but that holds only on the checkHeaders success path. Any other path throws NumberFormatException out of the whole upload. I will catch it, log a warning with the raw status, and leave the status unset.

Tests should cover three things: a batch with mixed or all-failed process flags reports fail versus success correctly, the caller receives the flow's response unchanged, and a non-numeric status no longer throws.